StartupLogger has single-line `if` and `else` bodies with no braces: the early return when the SD card is not mounted, and the split of files into zips versus passwords. This breaks the project's brace style and makes later edits easy to get wrong. Brace every branch without changing behaviour.

In start(), the background task on VVPApplication.instance.executor returns early with an unbraced if when CacheFiles.isSdCardMounted() is false. Later, inside the loop over the "android_" files (excluding "android_post_"), one unbraced if/else puts names ending in ".zip" into the zips map, keyed with ".zip" replaced by ".txt", and adds every other file to passwords. Each statement is correct now. The risk is a later edit: a second statement added under one of these conditions would silently fall outside it.

I'm only adding braces and putting each body on its own line. The conditions, the map key rewrite, and the order of the early return stay the same. This is a style fix, not a logic change, so I won't restructure the loop or the filter. Adding braces does not change what runs, so no new test is needed. Existing behaviour should still sort passwords and pair each zip with its ".txt" key.